In Collector's onReceive, the array read from the "K_DATA" extra sits in a local named stringArrayExtra, which only echoes the getter that produced it. Give it a short, meaningful name so the null/empty check and the hand-off read clearly. Behaviour must not change.

Today onReceive pulls the "K_DATA" string array into a local called stringArrayExtra. If it is null or has length <= 0, it logs "U SHALL NOT PASS!" through s.a. Otherwise it checks e.y. With no engine instance, the array goes to b.a. With an engine, any pending message 4 is removed from engine.q and a fresh message 4 carrying the array is sent. The name describes the getter's return type, not what the value is, and it makes the condition and the two hand-off calls longer than they need to be. Renaming it to data fixes that and matches the extra key.

This is a rename of a single local, so every use inside the method has to change together. That covers the null check, the length check, the b.a call and the obtainMessage argument. I am leaving the unclear single-letter classes (s, e, b) and the message code 4 alone, because renaming those would reach beyond this method. Nothing outside the method refers to the local.

Tests should confirm that behaviour is unchanged:
- a null extra logs and forwards nothing;
- an empty array logs and forwards nothing;
- a non-empty array reaches b.a when e.y is null;
- a non-empty array replaces message 4 on engine.q when an engine exists.